Several screens keep their SOAP client in a field named SOAPIO, which is exactly the name of its type. This makes calls like SOAPIO.getOfficeList read as static calls on the class, which confuses readers and tools and breaks Java naming conventions. The field should get an ordinary lower-camel-case name everywhere it is used, with behaviour left exactly as it is.

In OfficeContent the field SOAPIO of type SOAPIO<Object> is created in the setup code, given the jsessionid, and registered with this as its listener. It is then used in GetDevices.run to call getOfficeList. Because the field shadows the class name, Java resolves SOAPIO.getOfficeList to the instance, so it works. To a reader, though, it looks like a static call. A comment in CameraSearchList already had to explain this. The same pattern repeats in CameraContent, FavoriteContent, RecorderList, CurAlarmContent, PastAlarmList and probably other files too.

I'm renaming the field to soapIO instead of something more descriptive such as soapClient. It stays close to the type name and keeps the edit mechanical, and it fixes the real problem, which is that a field and a type share one name. The constructor call new SOAPIO<Object>(...) must keep the type name while every reference to the field changes, so a blind text replace is not enough. I'll rely on the compiler to catch any missed reference. Behaviour doesn't change, so a clean build plus the existing list-loading flows is enough to check it.